The history screen binding maps its views to binding slots with raw integer resource IDs such as 2131362690. These numbers are tied to one particular build of the resource table. When layouts or IDs change, they silently point at the wrong views, or at none, and the casts into slots can fail. The table should refer to the views by their resource names, so the slot mapping survives resource regeneration and can be read by a maintainer.

The static block of HistoryScreenBinding fills VIEW_IDS with eleven hard-coded integer IDs, mapped to slots 4 through 14. Slots 0 to 3 are not in this table. The integers only mean something against one generated R class. Anyone adding a view or rebuilding resources can end up with a number that no longer matches, and nothing at compile time flags it. The same problem runs across the other bindings in the app, which hard-code the same numbers for shared views: 2131362604, 2131361953, 2131361959 and 2131363254 recur in several of them. So I'm making one sweep rather than patching one file. The fix is to import com.zalrivex.social.R and use the symbolic R.id constants, such as loyaltyContainer, layoutTwo, lottieEmpty and historyScreenRecyclerView.

Each name must resolve to the same ID the literal held, and the slot values 4 to 14 must stay exactly as they are. The constructor casts depend on those positions, and the order of the puts is kept too. Converting the numbers by hand would be error-prone, so I'll check each against the resource table. The other bindings get the same treatment, including drawable, string, layout and style literals where they appear. A test should inflate the history layout and confirm that every slot from 4 to 14 holds a non-null view of the expected type after binding.